When the web view dialog handles a "pipcb:" callback such as a buy event or CLOSE, the client reports the URL as not handled, so the WebView still tries to load the custom scheme as a page. Callbacks should count as consumed: the game gets the event and nothing navigates.

Right now shouldOverrideUrlLoading in the dialog's WebViewClient returns false for "pipcb:" URLs. It still forwards the event, since the game receives "ScryerEventReceiver webEvent pipcb:buy:item1", and "pipcb:CLOSE" still dismisses the dialog and unregisters it from WebViewPlugin.dialogs and the application listeners. But returning false tells the WebView to go on and load a scheme it cannot render. That probably shows an error page or a blank frame, or runs a load after the dialog is gone. Other URLs already return true: ordinary https links and outside schemes like weixin, which are sent out as browsable intents.

The fix is to return true on the callback path once the event is dispatched. I would rather do that than have the WebView stop the load some other way. Both the buy and CLOSE cases should report consumption, and for CLOSE it has to hold even though the dialog is already torn down. The test should assert true for both and keep the existing checks on the sent event and on teardown.